Several Compose files call Kotlin's runtime null and equality checks through helpers whose names differ from file to file: Mc1 here, Checks and RuntimeChecks elsewhere. This makes the files hard to read and inconsistent. The parameter non-null checks and the composite-key-hash equality test in DiscountWithSplash should all go through the standard Kotlin intrinsics class, as the sibling files do, with no change in behaviour.

DiscountWithSplash guards three parameters, textSplash, discountActualPrice and discountBasePrice, with Mc1.g, passing the names "splash", "actualPrice" and "basePrice". Later it decides whether to write the composite key hash with Mc1.b, comparing composer3.rememberedValue() against compositeKeyHash. The file names no Intrinsics class. The meaning of Mc1 is unclear from its name alone. In other files the same calls go through Checks or RuntimeChecks under fuller names such as checkNotNullParameter and areEqual. The sibling files are moving to kotlin.jvm.internal.Intrinsics, so this file should follow.

The plan is to add the import for kotlin.jvm.internal.Intrinsics and change only the receiver, keeping the method names g and b as they are. DragIndicatorKt, OrderInfoComponents and AddToCartViewKt take the same step: DragIndicatorKt keeps b, and the other two keep g and b. I could rename them to checkNotNullParameter and areEqual as PhotoCardKt does. But that assumes g and b map exactly onto those methods, which still needs checking, so I leave the names alone. I should confirm that Intrinsics really exposes g and b; otherwise the file won't compile. The negated equality condition, the getInserting() short-circuit and the name strings must stay the same. A test should confirm that a null splash still throws and names "splash", and that the key hash is written only on insert or when it differs from the remembered value.